Three UI tests each repeat the same block to check the network-error path. The block points MyConfig.url at a failing server, clicks a button, waits for the "网络连接错误！" toast, and restores the URL in a finally. I want this written once so the tests stay short and consistent.

Today the holdings-fragment test, the forgot-password test and the registration test each save MyConfig.url and append "down/" so the server answers with an error page. Each then clicks the submit control, waits for the network-error toast through Stand.toast, and restores the URL in a finally. The only part that differs between them is the click. The restore has to survive a failed wait, and any copy that drops the finally would leave later tests pointed at the broken URL.

I'm moving the whole sequence into Stand as a static helper that takes a Runnable for the click and keeps the try/finally. Stand already holds the toast and until waits, so it's the natural place for it. Each call site becomes a single line with a lambda, and the assertions that follow stay as they are. The popup still showing, the activity not finishing and the dialog being hidden are all still checked after the URL is back. The tests' behaviour doesn't change: they should still pass, and the later clicks should still go to the real URL.